In the disconnect handling of GarlelorCommunicationController, the local flag that decides whether to restart discovery is misspelled as "resumDiscovery". Fix the spelling so the code reads cleanly and is easy to search, with behaviour left exactly as it is.

The disconnect path keeps a local boolean, currently spelled resumDiscovery, that starts false. If currentCommunicator is non-null, the method broadcasts INTENT_ACTION_BLE_DISCONNECTED. Otherwise it sets the flag to true. It then calls cleanupCurrentConnection and, if the flag is set, calls startDiscovery. The flag has to be captured before cleanup runs, which probably resets currentCommunicator, so keeping a local variable is the right shape. I am only fixing the typo and renaming all three uses to resumeDiscovery, without restructuring the logic. The comment above the block already describes the intended behaviour, and it stays as is.

Because the variable is local to this method, nothing outside it can refer to it. The rename has no effect on callers, and other changes in the project are independent of it. No new test is needed. Existing coverage that checks a DISCONNECTED broadcast when a communicator exists, and resumed discovery when none exists, should pass unchanged.